On the add-pet-info screen, the variety and age rows are built with raw integer resource IDs (2131953192 and 2131952444) as their placeholder strings, while the other rows use named string resources. These numbers break whenever resources are regenerated and can show the wrong text or crash. Both rows should point to proper named string resources.

In AddPetInfo2Activity the field initializers for varietyItem and ageItem pass hard-coded integers as the third argument to UserOrPetInfoItem. The name, gender and weight items pass R.string references for that same argument. A literal resource ID only matches whatever the current build happened to assign. Once resources are added or reordered, that number can point to a different string or to nothing, which would give wrong hint text or a Resources.NotFoundException at runtime.

The fix is to replace each literal with a named R.string reference, as the neighbouring items already do. I'm using R.string.str_text_0628 for variety and R.string.str_text_033c for age. Those names are unclear, so I'll check that both exist in the string resources and hold the intended placeholder text in every locale. If they're missing, the resource files need updating too. Constructing the activity and checking the hint text shown for the variety and age rows would confirm they resolve to the expected strings.